Screens and theme code read palette colors through call-style accessors such as PaletteColors.primaryColor() that do not fit together: ButtonKind, for one, stores a Long where a Color is expected. Every role on PaletteColors should be a plain Color value, so the theme and components read colors the same way.

Right now the private lightColors and darkColors build the Material palettes by calling PaletteColors.primaryColor(), secondaryColor() and accentColor() as functions. In the light palette onPrimary is the secondary color, and in the dark palette it is the accent color. Other callers use the same call style: StatusTone, FullLoadingDialog's default, the ImportStickerProgress surface and the HtmlText defaults. ButtonKind even carries a Long. The roles are really fixed values, so I am making PaletteColors an object of Color vals and reading them as properties everywhere. That also lets ButtonKind hold a Color.

In this file only the accessor form changes. The light and dark mappings stay exactly as they are, including the two different onPrimary choices. Outside it, each call site drops its parentheses, and I still need to check the callers I have not touched yet. A test should confirm that the light primary and secondary equal PaletteColors.primaryColor and secondaryColor. It should also confirm that onPrimary resolves to secondaryColor in light and to accentColor in dark.